The UI tests press rows and buttons with performClick, which skips real touch dispatch, and they run with no fixed screen size. A passing test therefore doesn't show that a user's finger would reach the control. Clicks should go through real touches on a known phone-sized screen.

Right now the personal-centre test walks up from the settings entry until it finds a view with click listeners, then calls performClick on it. After that it reads the next started activity from the host. performClick runs the listener straight away. It ignores whether the view is laid out, visible, enabled, or actually under a touch point. So the test could pass even if the row were zero-sized or covered by something else. The screen is also whatever Robolectric defaults to, so the layout isn't pinned down.

I'll route the click through the shared Finger.tap helper that the other screen tests are switching to. I'll also give the class a fixed phone configuration of w360dp-h800dp-xxhdpi. Several of the other tests drop their own ShadowLooper.idleMainLooper after tapping, so Finger.tap probably idles the looper itself. That is worth confirming, because getNextStartedActivity here relies on the start having been processed. Another worry is that the listener-bearing ancestor the loop finds may not be the topmost view at its centre. The test should still pin down that tapping the row starts the settings activity.